Our multi-type adapters import MultiTypeDelegate under the alias np1 and register layouts through a method named f. Neither name says what it does, so the adapter setup code is hard to read and review. I want the collection and search screens to use the real class name and a clear registration call. Item-type behaviour should stay exactly as it is.

Today ExpertTopAdapter builds an anonymous np1<JSONObject> whose getItemType reads the "itemType" field. It then chains multiTypeDelegate.f(TYPE_EXPERT, R.layout.item_league_history) and .f(TYPE_ADD, R.layout.item_league_history_add). np1 is only an import alias for com.chad.library.adapter.base.util.MultiTypeDelegate. The method name f is unclear. I'm changing the import to drop the alias and subclassing MultiTypeDelegate directly. The registration calls become registerItemType, which probably means that method is defined on the delegate elsewhere in the project. I still need to confirm it is there and returns the delegate, so the calls keep chaining.

This can't be a fix to one file. The same alias and the same f calls appear in the football team, basketball team, basketball player, search expert and first-collect league screens, and probably in more. Every caller has to switch together, or builds will break wherever f is still used. No runtime behaviour should change. getItemType keeps reading "itemType", and the same type constants map to the same layouts. A check only needs to confirm that each adapter still inflates the right layout for each type.